When a user sends a chat message and leaves the chat before the server answers the record request, the message is lost, or the app may fail. The message should still go out after the screen is closed, and the closed chat should not try to show UI.

Today ChatFragment's response callback for the record request reads SharePrefUtils.getIsDataComplete(getActivity()). Once the fragment is detached, getActivity() is probably null, so the check fails or throws, and ChatFragment.super.sendMessage(message) never runs. The message is dropped. The same callback also calls openPopupWindow or CommonFun.ChatShowUpgradeMemberDialog, and both need a live screen. I can't simply skip the whole callback when !isAdded(), because that would still lose the message. So I read the preference through the application context, FreshApplication.getsInstance(), which lets the send happen whatever state the fragment is in. Only the popup and the upgrade dialog get an isAdded() guard. I also leave a comment explaining the late answer.

In the test I build a second ChatActivity from the same intent, send "再见", and then pause, stop and destroy it straight away. The test then waits until the conversation holds 2 messages. Because of that, the later network-down assertion has to expect 2 messages instead of 1.